The emoji picker's click handler, and the editor code around it, still pull their item-editing classes from a package with the unclear name s8. One of those classes, EditableItemState, is really the touch listener that drags, scales and turns an item, but its name suggests a plain data holder. Inside the handler, the added emoji view is called emojiList and its controls aImgAlign and aImgZoom, which misleads anyone reading it. I want these classes to sit with the other editor views, with names that say what they do. Emoji behaviour must stay exactly the same.

Today the click handler checks the item limit and turns brush drawing off so touches reach the new item. It then asks EditorViewManager for an EMOJI item view and looks up the text view, the border frame and the close, align and zoom controls. It shows those controls with the rounded border and posts a HideControlsRunnable 2500 ms later. It sets the emoji text at size 56. It gets a touch listener from createTouchListener, gives it an ItemTouchListener as touchCallback, and only then adds the view through addItemView. All of those collaborators are imported from s8, a package name that tells a reader nothing. The type returned by createTouchListener is EditableItemState, although it implements View.OnTouchListener and does the dragging, scaling and rotation.

The need is naming, not behaviour. EditorViewManager already depends on PhotoEditorView in com.storymaker.photoeditor.view, so that package is the natural home. Moving EditorViewManager, EditableItemState, ItemTouchListener and probably HideControlsRunnable and EditorItemType there puts the editor's view machinery in one place. The move also removes the cross-package import of PhotoEditorView. For the listener, MultiTouchListener says what the class is better than a name that implies stored state. I considered keeping EditableItemState and only moving packages, but then every call site would still read as if a state object were being attached as a touch listener.

In this handler the edit is mechanical: new imports from the view package, the local typed as MultiTouchListener, and clearer locals. emojiList becomes emojiItem, because it is a single item view and not a list. aImgAlign and aImgZoom become imgAlign and imgZoom, to match imgClose. The order of operations stays as it is, and so do the 2500 ms delay, the 56 sp size and the brush toggle. I keep the touch listener set before addItemView, as the existing comment explains.

Other places have to change together. EditorViewManager's createTouchListener and the zoom control's listener must use the renamed class. ItemTouchListener's doc comment refers to the listener by name and needs updating. The activity that imported s8.EditorViewManager needs the new import. That activity also imports PhotoEditorCallback and HintAnimator from r8 and t8, which probably move in the same pass, so I have to check every remaining importer of these packages. Any layout or reflection references are unlikely but still need a look before the old package is deleted.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Tapping an emoji below the limit adds one item with close, align and zoom visible and the border set, and the controls are hidden after the delay. Dragging the item moves it, and dragging its zoom control scales and rotates it. Brush mode is off after the tap. A clean build with no references to s8 left confirms the move is complete.